In the import dialog, once a folder holds more than a thousand files, the search stops finding some files it plainly should. With 1001 "Song N.txt" files plus "Tattattoo.txt", typing "tattoo" does not list "Tattattoo.txt", although a short list finds it. Searching a long list must give the same matches as searching a short one. An empty search key must also keep every file of a long list. Without this, users with big folders cannot reliably find the book they want to import.

The filter in StringFilter scans lists of up to 1000 strings directly. Longer lists go through KMP, with the failure table built once per key. The table builder is wrong when a mismatch forces a fallback. Its loop tests next[i] > 0 and compares pat.charAt(next[i]) against pat.charAt(o), then sets next[o] from next[i] + 1. That mixes up a border length with the table entry at that length. For "tattoo", the entry after "tatt" comes out 0 when the border "t" gives 1. When "tattattoo" mismatches after "tatt", the matcher restarts from scratch, skips past the third "t", and misses the match. The fix is to walk i itself down the borders: loop while i > 0 and pat[i] differs from pat[o], stepping i = next[i - 1]. Then test pat[i] against pat[o] directly and set next[o] to i + 1 on a match. I will note that reasoning in a comment.

For an empty key, the KMP path probably has nothing sensible to build a table from. Rather than special-casing the table code, I will send an empty key down the direct-scan branch, where contains("") keeps everything.

The tests should pin both cases. The first exports 1001 songs plus "Tattattoo.txt", opens the import dialog, and types "tattoo". It waits until the book_files adapter holds fewer than 1002 items, then asserts the file is listed. The second calls StringFilter.filter directly with an empty key on 1001 names and expects the same list back. It cannot go through the dialog, which keeps the unfiltered list itself when the key is empty.